Two bugs. While connected, the power switch's thumb shows as the disabled grey instead of the connected cyan. And after linking a device by code or running server setup, an earlier imported share link can stay the active mode, so the new config isn't the one used. Both need fixing and tests.

In PowerSwitchView, the thumb colour checks !isEnabled before checked. The switch is disabled while connected, so the connected state always hits the grey branch. I'll check checked first, then disabled, then fall back to white. For the config problem, SetupActivity and MainActivity's pairing success path save the config but don't set the mode. A previously imported vless link therefore keeps its mode. Both places will call ConfigStore.setMode with "wg". Pairing will also call markEmbeddedSeen, as setup already does.

To test the colour, the shared Screen test base gets a small thumbColor helper. It draws powerSwitch onto a Canvas and reads the first drawn circle's paint colour through Robolectric's shadow canvas. WgModeTest can then assert cyan while connected and white after disconnecting. The pairing and setup tests first import a clipboard share link. They then assert the mode becomes "wg", and the pairing test also checks that connecting uses the served config.